The camera settings dialog no longer fits the code around it. The menu presenter it creates is now a single concrete class, the resolution lists take their row-click handler through a setter instead of an unclear public field, and the stored video quality is now text rather than a number. Until the dialog catches up, it probably does not build. Tapping a photo or video resolution row must still apply that size to the camera, store it, mark that row and refresh the list. For video rows, the bit rate must still be worked out from the row and the stored quality.

Today the dialog's constructor creates a CameraMenuPresenterImpl and discards the reference, because the presenter hands itself back through setPresenter. The photo and video ResolutionAdapter instances get their click handlers by assigning a lambda straight to a field called q. The video handler reads SettingsPreferences' getVideoQuality into an int and passes it to BitRateCalculator.calculate together with the ResolutionBean. The presenter now appears as CameraMenuPresenter, which the new presenter test builds directly from a proxied CameraMenuView. The adapter probably exposes setOnItemClickListener, and getVideoQuality probably returns a String. Each of these points breaks the dialog.

The fix is narrow. The constructor creates CameraMenuPresenter the same way, still without storing it. I can't simply rename q, because the adapter's click listener now goes through its setter, so both handlers move into setOnItemClickListener with the same three-argument lambda. Only the way the handler is attached changes. The bodies stay as they are: they index photoSizes and videoSizes by position, write to the camera and preferences, call markSelectedResolution and notifyDataSetChanged. In the video handler the quality becomes a String. I still need to check that BitRateCalculator.calculate now accepts a String quality, and how it handles a missing or unknown value, since it is no longer a number. The order stays the same: bit rate, then capture rate, then record size, and setProResolution still persists only the height.

Other users of the old presenter name, of the q field and of the integer quality probably need the same treatment, so I'll search for them. The flash path is already covered by the presenter test. A test for the dialog should check that a click on a resolution row sets the photo size, stores the width and height through setPicSize, and marks only that row. For video, it should check that the computed bit rate comes from the text quality.